Boolean flags in app preferences are read and written through a scattered set of per-flag and near-duplicate helpers, such as isAnswerMode/setAnswerMode, isExamMode, getFlag, setBoolean, putBoolean and getBooleanValue. The mistake-review mode picked in the mistake mode dialog should be the same value the exam screen uses when it opens "my mistakes". It should default to answering mode when nothing is saved. Every boolean flag should go through one uniform get/save pair keyed by name, so callers cannot drift onto different accessors for the same setting.

The dialog highlights the selected mode at construction, writes the mode to preferences as soon as either option is tapped, and on confirm stores the current pager item in the adapter. It then picks page index 256 or 257 depending on the stored mode. All of this goes through isAnswerMode and setAnswerMode. Meanwhile ExamActivity decides timedMode for the mistakes case through isExamMode. I still need to check whether these two accessors hit the same key, but it is probably a source of mismatch. Other screens read "isExam" through getFlag or getBooleanValue and write it through setBoolean or putBoolean.

I am moving every boolean flag onto a single getBoolean(key, default) and saveBoolean(key, value) pair, and giving the mode an explicit "answer_mode" key. That way the dialog and ExamActivity plainly share one stored value. I prefer this to keeping a dedicated accessor per flag. Those wrappers are exactly what let the readers diverge, and a named key is easier to audit. I use true as the default in every read of "answer_mode", so answering mode stays the starting state. I should confirm it matches what isAnswerMode returned when no value is stored. The two reads in the dialog must use the identical key and default, or the initial highlight and the confirm branch disagree.

The same sweep covers the "isExam" and "isHomeWork" callers, the time and key helpers in ExamActivity and ExamParser, and any remaining files that use the old names. A test should pin down three things. With nothing stored, the dialog shows answer mode highlighted and confirm sets 256. After tapping review and confirming, the index is 257. ExamActivity's mistakes path then reads timedMode as false.